When an admin approves a claim request, the claim can end up tied to the wrong area. The plot that is handed out and the area recorded for it should always match, so claims land where the plot actually is.

Right now approveRequest asks the area manager for a free plot through findFreePlot. Separately, it walks getAllAreas and takes the first area whose own findFreePlot returns anything at all. Nothing ties that area to the plot position already chosen, so when the manager picks its plot from a different area than the first non-full one, the claim records one area and another area's coordinates. The comment above the check even states this split. I'll keep the loop but accept an area only when its free plot equals plotPosition. I'd rather not rework the manager to return the area too, because ClaimCommand has the same loop and gets the same one-line fix.

This relies on PlotPosition having value-based equals, which I still need to confirm. If no area matches, area stays null, and the code that follows needs a look to make sure it handles that. A test should use two areas that both have free plots, where the chosen plot is in the second one, and check that the second area is the one recorded.